Several places that pop up the soft keyboard pass a bare literal 1 as the flags argument to showSoftInput. This includes the comment input popup and the date field. A reader has to know that 1 means an implicit show request. The calls should say what they mean so the intent is clear and the code is easier to maintain. Keyboard behaviour must stay exactly the same.

In UiTaskRunnable, the comment input popup case and the date field case both call showSoftInput with the literal 1. The comment popup case first checks that the activity is not null, finishing or destroyed. The date field case requests focus first. The value 1 is InputMethodManager.SHOW_IMPLICIT, but nothing at the call site says so. The same literal appears in VerifyCodeRunnable and DispatchRunnable, so I am going to treat this as one cleanup across files rather than a local fix.

Replacing the literal with the named constant keeps the int passed exactly the same. The guards, the focus handling and the return paths stay as they are. I am deliberately not switching to SHOW_FORCED or 0, because either would change how the keyboard behaves, and that is not the goal. The getSystemService("input_method") string could become Context.INPUT_METHOD_SERVICE too, as DispatchRunnable already uses, but I'm leaving that for now. A behaviour test would only confirm that the keyboard still appears on focus. The real check is that the constant equals 1.